When fetching data fails in CollectFragment, the code tells the rest of the app to refresh the position by calling a class with an unclear name, c_2, and its methods c() and l(). The readable EventBus API should send the RefreshPositionEvent instead, so the intent is clear and other code can share one bus.

Right now, when the data fetch fails, the fragment shows the "获取数据失败，请稍后再试~" toast through f0.c and then calls c_2.c().l(new RefreshPositionEvent()). The success branch, which opens SearchActivityMain2, stays as it is. From how it is used, c_2.c() looks like a singleton getter and l() looks like a post call. The names c_2, c() and l() are unclear, though, and nothing here proves that. I plan to use org.greenrobot.eventbus.EventBus.getDefault().post() and drop the h.a.a.c_2 import.

The main risk is that subscribers registered on c_2's instance would stop getting the event if it is a different bus from EventBus.getDefault(). So I still need to check every register, unregister and @Subscribe handler for RefreshPositionEvent across the project and move them to the default bus too. That is probably part of the wider migration. A test should check that a subscriber on the default bus receives RefreshPositionEvent when the fetch fails, and receives nothing on success.